In requestAddDiscounts, the parameter holding the express company id is named dutyChargesNum, yet it is sent to the server as "expressId". The mismatched name confuses callers and readers. The parameter should be named for what it actually carries, in both the contract and the presenter.

Right now requestAddDiscounts in SetPresenter takes an int called dutyChargesNum and puts it into the request map under "expressId". A comment sits there only to explain that mismatch. The SetContract interface declares the same misleading name. Anyone reading a call site would assume a count of duty charges is being passed. The server actually receives an express id. I want the parameter called expressId in both the interface and the implementation. Then the map entry reads map.put("expressId", expressId), and the explanatory comment can go.

I'm keeping this a pure rename. The type, the argument position and the map key all stay the same, so existing callers still compile and the request payload doesn't change. Callers should probably be checked anyway, in case any of them genuinely passes a duty-charge count there. The rename itself changes no behaviour. A test only needs to pin down that the value passed in that position ends up under the "expressId" key.